In the reader's page mode, turning pages does not change the chapter's reading progress. The progress value stays where it was and is not saved, so the book's progress shows the wrong place. Reopening the book also does not land near the page the reader reached. The scrolled column already keeps and saves progress as the reader moves. Page mode should do the same: each page shown should set the chapter's progress to the share of the chapter up to that page's end, and that progress should be saved.

Today the page-mode renderer, ReaderPaging.paged, tracks which page is shown and which chapter it belongs to through ReaderPageState. Nothing passes that position on to the reader's progress. The scrolled column feeds its position into the chapter's progress and saves it through ProgressUpdater, which I believe runs via the collector for kind 0, but paging skips that path completely. So chapterProgress in ReaderViewModel's uiState stays frozen while pages turn.

I'll give ReaderPageState a callback taking the chapter id and a fraction. The reader content builds that callback when it creates the page state. The page renders often, so paged can call it on every composition with (shown() + 1) / pages.size, skipping empty chapters. The callback does the dedup: it remembers the last chapter-and-progress pair and only acts when the pair changes. Doing it this way keeps the renderer free of any knowledge about the view model. The callback takes the current ReaderViewModel from book.currentContent() and does nothing if the content isn't a reader. On a change it sets chapterProgress.floatValue and launches a ProgressUpdater on the reader's scope using Dispatchers.IO. That reuses the same save path the column uses, so a second persistence route is not needed.

Edge cases: the last page gives 1.0, and a one-page chapter goes straight to 1.0. Switching chapters resets the dedup because the key includes the id. The dedup state lives inside the remembered closure, so it lasts as long as the page state does. For a test, I would check that turning a page updates chapterProgress, saves it exactly once, and that recomposing on the same page causes no extra save.